The search suggestion adapter still loads poster thumbnails and binds its item views through helpers whose names are unclear. These are the GlideHelper wrapper, a GlideRequestBuilder cast, one-letter Glide-like calls such as o, n and U, and a w6.a_2.d lookup for child views. That makes the adapter hard to read and keeps it tied to those helpers, which are going away. Other adapters in the home package are being moved to plain Glide calls and AndroidX view-binding lookups. This adapter should do the same. Suggestions must still show the reel placeholder and the small poster as they do today.

In the constructor the adapter calls GlideHelper.with(context) once. In the row view method it does three things. It clears the icon with GlideHelper.with(context).o(iconImage). It builds a request with n().U(path), casts that to GlideRequestBuilder, and passes it to GlideBinder.loadInto together with R.drawable.ic_placeholder_reel. bindItemView then finds the image, subtitle and title views through w6.a_2.d. It sets missingId before each lookup so that a failure names the view that was missing. These names are unclear, and the sibling adapters (CrewInfoAdapter, QuizTitleAdapter, MovieNightSelectedMoviesAdapter) are dropping the same helpers in favour of the public Glide and ViewBindings APIs. This file has to follow, or it will stop compiling once those helpers go.

I'm reading the calls by what the siblings map them to: o means clear, n means asDrawable, and U means load. So I'll write Glide.with(context).clear(iconImage) and then Glide.with(context).asDrawable().load(path). Once load returns a plain Glide request, the GlideRequestBuilder cast isn't needed. The image binder comes from app.images.GlideBinder, and its entry point is loadWithPlaceholder. That is the call MovieNightSelectedMoviesAdapter already makes with the same placeholder, so I'll use it with the same arguments. I could call .placeholder(...).into(...) inline, as QuizTitleAdapter does. I'd rather keep going through the binder so this adapter stays consistent with the other caller that passes a placeholder. The constructor's bare Glide.with(this.context) call has no visible effect on its own, but I'm keeping it so the behaviour stays the same.

For the view lookups, ViewBindings.findChildViewById is a direct swap for w6.a_2.d. The nested null checks and the missingId bookkeeping stay as they are. The image lookup still uses com.facebook.stetho.R.id.image, which looks odd. It's probably just the resolved id of a view named image, so I'm not touching it here.

Clearing before loading still matters, because rows are reused and a stale poster must not flash in the wrong row. A null or empty poster URL should still end in the placeholder, and that's worth checking in the binder. A test should pin down that a suggestion row shows ic_placeholder_reel first and then the poster. It should also check that a layout missing txt_title produces the exception naming that id.